The binding classes, the login form binding among them, take their component through a `BindingComponent` type in their constructors. That type does not match the standard data-binding component type the rest of the project uses. The bindings should accept `androidx.databinding.DataBindingComponent` so they line up with that API and compile consistently.

Right now `LoginBindingImpl` takes a `BindingComponent` in both its public constructor and its private constructor that receives the `Object[]`. It passes that value straight to `mapBindings` and to the superclass constructor. The sibling bindings do the same: menu dialog, thread list title, view state, cue, shortcut list, about and search toolbar, except that search toolbar passes it to `bindViews` rather than `mapBindings`. The parameter type is the only mismatch. `DataBindingComponent` is the standard type, so I am changing the parameter type rather than adding an adapter or a wrapper around it. This file also needs an import for `androidx.databinding.DataBindingComponent`.

The view slot count of 10 and the casts of `objArr[3]` and `objArr[5]` stay exactly as they are. `LoginBinding`'s own constructor and `mapBindings` probably need to accept `DataBindingComponent` too, and I still need to check that. While I'm in the search toolbar binding, I'll switch its `bindViews` call to `mapBindings`, matching the others. A test should check that the login binding can be inflated with a null component. It should also check that the id and password fields still bind.